MenuAtlas.release() throws a NullPointerException if it is called before init() or called twice in a row, because it flushes each sheet without checking it. Release should tolerate sheets that are already null and still release the remaining ones, so that cleanup is safe to repeat.

Right now release() calls flush() directly on sheet1 through sheet4 and then nulls each one. If the method runs before init(), or runs a second time with no reload in between, the first sheet is already null. The call then throws, and none of the later sheets get flushed or nulled. The javadoc records this as a rule callers have to follow. I would rather have the method handle the situation than leave callers to track state. Guarding each flush on its own is better than one early return on sheet1, because with per-sheet guards a partly loaded state still releases whatever sheets are present. The region fields stay untouched, and the javadoc needs rewriting to describe this.

Several sibling classes have the same release pattern (MenuAssets, MenuSprites, ButtonImages, SpriteRegistry and others), so they get the same guard and the same doc wording, to keep behaviour consistent across them. A test should call release() before init(), call it twice after init(), and check that a non-null sheet3 is still flushed and nulled when sheet1 is null.